The schedule DAO's query method `observeByIdsAndDate` is misleadingly named. The ids it takes are platform ids, not schedule or game ids, so callers and readers can easily pass the wrong list. The name and its parameters should say what is really filtered, and the insert parameter name should match what gets stored.

Today `ScheduleDao.observeByIdsAndDate(ids, date)` returns LiveData of schedule rows whose platform is in the given list and that fall on or after the date. `LocalScheduleRepository` already passes `platformIds` built from the selected platforms, and the implementation already calls its parameter `platforms`. Only the interface name and its `ids` parameter hide that meaning. I'm renaming the method to `observeByPlatformsAndDate` and the parameter to `platforms`, which keeps the query and its ordering unchanged. I'm also renaming `insertAll`'s `games` to `schedules`, since it takes `ScheduleEntity` rows.

A pure rename means every implementer and caller has to move together: the interface, `ScheduleDaoImpl`, the repository's `switchMap` chain, and `ScheduleDaoImplTest`. Other call sites probably exist and still need a search. The test keeps checking the same behavior under the new name: two platforms return both rows in date order, a single platform filters down to its row, and after `deleteAll` the result is empty.